On the four-penetrate customer page, tapping the tick button crashes the app when the page loaded without KPI data, because no list adapter was ever built. The button should do nothing in that case, leaving the page empty and usable.

The tick button's click handler rebuilds FusionField.mCustomeFourPenetrateResultArray and then calls mCustomerAdapter.getIndCodeArray(). The adapter is only created inside the branch that runs when mKpiObject is non-null. mKpiObject comes from shared FusionField state in getBundles, and when it is null the page stays empty with no adapter, so the click dereferences null. The existing comment already says the button will fail in that case.

I'll return early from onClick when mCustomerAdapter is null, before the shared result array is reset. That way the previous selection in FusionField is probably kept rather than being wiped to an empty array by a tap that has nothing to select from. Building an empty adapter in the null branch is another option, but it touches layout setup, and a simple guard is the smallest fix. I'll also update the comment to say the button does nothing. A test should start the page with mKpiObject null, tap the tick, and assert there is no crash and that mCustomeFourPenetrateResultArray is unchanged.